The picture capture code still plays the shutter sound through the old sound helper, and it writes its log lines through an unclearly named class, `com.a.a.e`. Capture should play the shutter sound through the project's current sound playback helper and log through a readable logger. Capture behaviour must not change: same files, same return values, sound and animation at the same points.

`PictureCapture` plays `R.raw.paizhao` through `SoundUtils.playSound` in two places. The first comes after both files have been written, just before `CaptureAnimation.start` on the cover image when there is one. The second comes in the other capture path, before the thumbnail is handled. I switch both calls to `SoundPlayer.play(context, R.raw.paizhao)`, the helper other capture code already imports. Neither call moves, so the comment "sound and animation play only after both files have been written" stays true. The import changes to match.

Logging in `createPictureFiles` goes through `com.a.a.e.a` for the empty-folder message and `com.a.a.e.b` for the "picture file : …" path. What level each of those letters maps to is unclear. I use `com.orhanobut.logger.Logger.d` for both, written fully qualified inline as the calls already were. That matches how `PreviewWindowView` replaces its `e.c` call with the same logger. Other files move to `com.app.logger.Logger`, so I still need to check that the orhanobut logger is a dependency of this module.

Tests should pin down a few things:
- `createPictureFiles` still returns false when the folder is empty.
- The picture file is still created at the same path.
- The shutter sound and animation happen only on the success paths, not when a file write fails.